The map demo activities in this package, including the route-planning screen, still cast the application object to IxvoTroApp and reach the shared map API manager, key and general listener through it. The app now runs under the SHTrafficApp application class, so these casts no longer match. The map views also need explicit initialisation before they are configured. The route-planning screen should obtain the manager from the current application class, initialise its map view, and keep its start/stop behaviour on create, pause and resume as it is today.

In NewRoutePlan, onCreate, onPause and onResume each cast getApplication() to IxvoTroApp. They then use the mCNMKAPImgr, mStrKey and MyGeneralListener it exposes. The manager is created and initialised only when it is still null, and start() runs on every create and resume. onPause calls stop() and assumes onCreate already built the manager. With SHTrafficApp as the application class, the IxvoTroApp cast probably fails at runtime, or the class is simply no longer there. I switch all three casts, and the listener passed to init, to SHTrafficApp from com.vallavia.pad. I add the import for it because it lives outside ixvotro.android.sdk.

Right after findViewById gives me the CNMKMapView, I call mMapView.init(). It has to come before setBuiltInZoomControls, setDrawOverlayWhenZooming and the centre setup, since the view probably needs its internal state ready first. I could add a helper on the application class to hide the lazy creation, but every sibling activity repeats the same inline pattern. Keeping the same shape here makes the migration a rename plus one call. The null check and start/stop lifecycle stay as they are.

SearchKeyMain, PoiCircleSearch, DrawPloygon, DrawPloygonRing, ItemizedOverlayDemo and SearchNewKeyMain need the same edits. Other activities still using IxvoTroApp need checking too. The manifest's application entry probably has to name SHTrafficApp, or every cast fails. A test should open the route-plan screen on a fresh start, where the manager is null, and again after another map activity created it. It should check that pause and resume go through without a ClassCastException and that the map draws with zoom controls.